The content-type value in the HTTP content code goes by a misleading alias, RequestConfig, although it is really ktor's ContentType. Anyone reading EncodingCollector or TextContent is told it holds request settings. It should be named for what it is, so the code reads honestly and matches ktor's API.

The app.http package declares a typealias, RequestConfig, that points at io.ktor.http.ContentType. EncodingCollector imports a RequestConfig from request.RequestConfig, probably the same thing under another path. It stores one as its requestConfig constructor property and passes it with the charset to b0_2.L when it builds a MetadataEntry. TextContent does the same with its contentType field and its getSource() return type. Since the alias only renames the type, behaviour is fine. The harm is that "RequestConfig" suggests a bag of request options, not a MIME type. I'll remove the alias and use ContentType directly, importing it from io.ktor.http. Keeping the alias with a better name would still leave a second name for ktor's type, so removing it is simpler.

In EncodingCollector the property becomes contentType, which renames a public constructor parameter. Every call site that passes it by name, or reads requestConfig, needs updating. I still need to look for other users of RequestConfig, for example overrides of getSource in other ByteMetadata subclasses, and for whatever defines request.RequestConfig. Nothing should change at runtime, because the type is the same. A test should only confirm that the project compiles and that TextContent still returns the content type it was given from getSource().